The batch signing sample is meant to be read and copied, but some of its naming and structure gets in the way. The variable holding the source directory is called as if it were a parent directory, which it is not. The key-type check is split off into a terse local flag, and the algorithm is held in a variable declared outside the loop that only one iteration ever needs. A comment in the loop is vague about what the signing step does. The callback's long parameter has a name that may not match what it holds. Tidy these up without changing behaviour.

The sample builds a list of source files from a directory held in `srcDirParent`. The object is the source directory itself, not its parent: `listFiles()` is called on it directly and regular files are taken from it. The name therefore misleads anyone adapting the sample. I will rename it to `sourceDirFile` to match the `sourceDir` string it wraps. The existing comments about `listFiles` returning null and the limit of three files still hold, so I leave them alone.

In the signing block, `ec` is a one-letter boolean used exactly once to choose between the ECDSA SHA-256 and RSA SHA-256 signature method URIs. The comment above it already explains the rule, so I will put the `instanceof ECKey` test inline in the `put` call. I considered giving the flag a clearer name instead. A local used only once adds nothing the comment does not already say, though, and inlining keeps the branch close to the property it sets.

`algorithm` is declared before the loop and reassigned on each pass, even though each value is used only to call `Signature.getInstance` once. I will pass `signatureMethodAlgorithms.get(key)` straight into `getInstance` and drop the outer variable. The loop behaves the same: one `Signature` per key, initialised with the card's private key for `alias`, with the result stored under the same key so `setSignatureValue` can match it. The "do SE signing" comment is cryptic, so I will replace it with one that says we sign with the card's private key. If a key had no algorithm entry, `getInstance` would receive null either way, so that edge case is unchanged.

Last, I will rename the `long` parameter of `getCardPIN` from `slotID` to `sessionId`. Java does not tie parameter names to the interface, so the `CardAccessorCallback` implementation is unaffected. I should still check the interface's documentation to confirm that the value really is a session handle. The method body never reads this parameter, so the rename cannot change behaviour. No tests are needed beyond confirming that the sample compiles and still signs a batch the same way for both EC and RSA cards.